The chat input box has several small bugs. When the speak limit switches to unlimited, an earlier character cap keeps clipping what users type. The keyboard/emoji visibility callback reports the keyboard state inverted, so listeners lay out wrongly. The emoji-panel delete button removes only one character when text is selected, where users expect the whole selection to go. Re-running the setup that wires the input field stacks another text watcher on top of the old one each time. Each of these should behave correctly, and the setup should be safe to run more than once.

Four separate problems sit in this view. In the setup that wires the send button, a fresh anonymous TextWatcher is added to chatInputText with addTextChangedListener. If that setup runs again, for example on a rebind, the earlier watcher is never removed, so the afterTextChanged logic that toggles the send button runs once per registration. I want to hold the current watcher in a nullable field, inputTextWatcher. Before adding the new one, I remove the old one. I keep the watcher anonymous and capture it with also so the surrounding code barely changes. I could guard the setup with a flag and skip it the second time, but the other listeners set there, such as setOnEditorActionListener, are plain setters that replace themselves. Swapping the watcher keeps the whole block safe to re-run without freezing the state it captures.

In the speak-count handling, a positive count sets the hint and installs a LengthFilter of min(45, speakCount). The UNLIMITED and CONVERSATION_UNLIMITED branch only changes the hint, so a filter from an earlier limited state keeps clipping input even though the hint says nothing about a cap. That branch should also clear the filters with an empty InputFilter array. The final else branch, for other non-positive values, should keep changing only the hint, and I update the comment to say this. Clearing the array removes any other InputFilter on the field too. I still need to check that nothing else in the project installs one, though probably nothing does, since the positive branch already replaces the whole array.

The keyboard/emoji listener is called with switchToPanel as its first argument. Judging by the callback's name and argument order, the first flag means "keyboard visible". When we switch to the panel, the keyboard is hidden, so the value is inverted and must be !switchToPanel. The second argument, the emojiView visibility check, stays as it is. I should look at the implementors of keyboardAndEmojiVisiableListener to confirm they read the first argument as keyboard visibility and don't already work around the inversion.

The delete handler reads the selection start and end and returns early only when both are zero. For a range it falls into the single-character and emoji matching logic, which deletes just the character before the end. I want a range selection removed whole, so after the empty-text check I add a branch: if start differs from end, delete from min to max and return. Using minOf and maxOf covers a backwards selection where start is greater than end. A selection that begins at zero but has a nonzero end is not caught by the first guard, so it reaches the new branch as intended. The comment above the guard should describe the new behaviour.

Tests should cover these cases. Running the setup twice should leave exactly one watcher, shown by the send button toggling once per edit. Going from a positive speak count to UNLIMITED should leave the filters empty so longer text is accepted. A non-positive value other than the unlimited ones should keep the existing filter. The callback should receive true for the keyboard when leaving the panel. Delete should remove a forward and a reversed selection in full, while a collapsed caret still deletes one unit.